Opening the filter from the product listing loses the listing's purpose (purchase or rental), so the filter screen cannot tell which kind of product is being browsed. It should get the current purpose. A long press on the same control should also open the keyword search, so users can search without leaving the listing.

In ProductListingContainerFragment the click listener calls findNavController().navigate with the action to the product filter and passes no arguments. The filter screen therefore has no idea whether the listing shows sale or rental items. The container's model already holds model.purpose, so I can pass it with bundleOf under the key "product_purpose". That is the same key the filter detail fragment uses when it starts ProductListingActivity from home. I'm using a plain bundle rather than generated directions because the existing call already uses a raw action id. The filter destination still needs a check that it actually reads this argument, and model.purpose.value may be null before it is set.

For keyword search I'll add a long-click listener that navigates with action_fragment_product_listing_to_searchKeywordFragment and returns true to consume the event. That action has to exist in the nav graph, and the search fragment is expected to return its keyword to the listing. The filter detail fragment now pops back to fragment_product_listing when it is not hosted in MainActivity. Tests should cover three things: the filter receiving a rental purpose when opened from a rental listing, a long press reaching the search destination, and applying the filter returning to the listing.